The scoring-run home should be a real page of the Sport tab. FragmentSport should put it first among the pager's pages, with its own head button, only while the user is an authorised student, and drop it once the student is unbound. Today the tests reach the page by building it themselves and laying it over the main screen, so they never check the path a student actually takes. The scoring-run test should open the page through the Sport tab the way a student does.

Right now the `home` helper in SchoolScreens builds UISportScoringRun through the channel's scoring-run provider. It then adds it to the main activity as a content view and calls `initView` itself. That is why ScoringRunTest could fetch the page before authorising and tap start to get the "当前无跑步任务" toast. After `authorise` it had to call `home.reload()` and `settle()`.

Once FragmentSport's InitPageSort puts `mUISportScoringRun` first in the pager, whenever the app is the school channel and that view exists, the helper can tap the Sport tab's head button titled with the scoring-run title. It then waits for the pager's current tagged page to be a UISportScoringRun.

That has a consequence for the run test. Before authorisation there is probably no scoring-run page or button, so the "no task" step cannot be reached through the real UI. The page probably shows up only as a student. I'm dropping that step rather than faking a path a student never sees. The test now authorises first and then calls `home(main)`. That gets the page fresh, so the manual `reload` and `settle` and the `UISportScoringRun` variable go away. So do the unused `settle` and UISportScoringRun imports in this file.

The page has to leave again when the student unbinds. I still need to check how InitPageSort is re-run so that `mUISportScoringRun` is null or skipped in that case. ScoringRunHomeTest should pin this down: after `unbindStudent`, the page's parent becomes null and the sport head layout no longer has a view with the scoring-run title. The run test itself only has to show that the real tab path still leads into the pre-run tip dialog, the camera and the warm-up flow.